Several names in the session action menu and nearby code say something other than what they hold or do. The saved session note lives in a field called `pendingName`. The compare list hands `buildTable` a value named as a category or result, but it is really the key used to look up a history record. The stress description is fetched by `describeReadingD` and stored as an "rmssd" string. `resetSession` actually exports the PDF report. I want these names to match their meaning, with no change in behaviour, so readers stop misreading the code and stop needing comments that warn them about it.

Right now `showNoteDialog` prefills its field from `SessionManager.pendingName`. On save it writes the text both to `HistoryRepository.updateNote` and back into `pendingName`. `SessionFragment` clears that field to null every time the menu is created. Nothing about the value is a "name": it is the session note. In the compare dialog, the item click passes `item.category` into `ResultTable.buildTable`. That parameter is called `hrvResult`, yet it is only handed to `HistoryRepository.findRecord`. `shareResults` stores `FeedbackTexts.describeReadingD(HrvAnalyzer.stressIndex)` in `description_rmssd`, which is a stress index, not RMSSD. `resetSession` does nothing except call `PdfReportExporter.exportPdf()`, and it is wired to `R.id.action_export`. The doc comments and the SessionFragment comment already paper over this, which tells me the names themselves are the problem.

I'd rather rename the identifiers than add more explanatory comments or thin wrappers with better names. Wrappers would leave two names for one thing, and comments like "whatever the local names say" in `HealthReportView` only show that the confusion spreads. So the note field becomes `sessionNote`, the lookup key becomes `recordId` on both the `SessionItem` side and the `buildTable` parameter, the describer becomes `describeStress`, and the menu action becomes `exportPdf`. In `HealthReportView` I'll swap the `tv_name`/`tv_value` and `paramsTextLeft`/`paramsTextRight` locals so they match child 1 (value) and child 0 (header). In `ResultTable` I'll read `HrvAnalyzer.variationRange` in place of `rangeSeconds` for the current-session column, so both columns read the same-named measure. I still need to check that this refers to the same quantity.

This work has to keep behaviour identical. The note still goes in as `"" + noteInput.getText()`, so an empty field stores "". The null check before prefilling stays, since the menu resets the note to null. For the record id, I need to confirm that the `SessionItem` field I'm renaming is the same value `findRecord` expects, and that this is not a hidden semantic change. `buildTable` still relies on the record having non-empty `rrTimes`.

Callers that must follow are `SessionManager`, `FeedbackTexts`, `SessionItem`, `SessionFragment` (the clearing line and the export case), `ResultTable`, and `SessionMenuTest`, plus anything else that uses the old names. Tests should pin down that the share text still contains the share6 label followed by the stress description, now built with the new describer name. They should also check that saving a note and reopening the dialog shows the same text, and that the export menu item still produces the PDF.